The status TextView field is misspelled `mAppStauts` in this download activity. The same misspelling appears in the other download activity and in the DownloadCare and DownloadCareService services. The typo makes the code harder to read and search, and it invites inconsistent spellings in new code. The field should be spelled `mAppStatus` everywhere, with no change in how the status text is displayed.

In this activity, `mAppStauts` is bound in the setup code with `findViewById(R.id.app_stauts)`. The handler's case 1 then sets its text from `getStatusStringId(msg.arg2)` and updates the progress bar. The only problem is the field name, so this is a pure rename. The declaration, the assignment and the `setText` call in the handler become `mAppStatus`. Because the field is public, other code could reference it by name. So I rename it the same way in the sibling activity and in the DownloadCare and DownloadCareService services, which declare their own `mAppStauts`. I should still search the project for any remaining `mAppStauts` references so nothing fails to compile.

I am deliberately leaving the layout id `R.id.app_stauts` alone. Renaming it would mean editing layout XML and every `findViewById` call that uses it, and it could touch other code that relies on that id. That is a wider change than fixing a Java field name. Since nothing else changes, compiling the project is the main check. A quick manual run should confirm the status text still updates while a download progresses.